The static helper classes behind our dialog listener defaults, starting with the limit-order one, use odd method names like `$default$ok` that are hard to read and call. They should carry plain names matching the listener methods they back, so calling code stays readable and consistent.

Today `LimitOrderDefaults` has two empty static methods, `$default$ok` and `$default$okEditManualOrder`. Each takes the `LimitOrderDialog.ClickListener` and the order item, and each does nothing. The default methods `ok` and `okEditManualOrder` in `LimitOrderDialog.ClickListener` delegate to them. The `$default$` prefix has an unclear origin and adds nothing, so I'll rename each method to match the interface method it serves. The bodies and parameters stay exactly the same, so behaviour does not change.

Because these are static methods on a separate class, the new names don't clash with the interface's instance defaults. The same naming issue shows up in `InfoDialogDefaults` and `DiscountCouponDefaults`, so I'll rename their methods to `ok` and `extraBtnClick` at the same time. Every call site has to move with the rename, starting with the `ClickListener` defaults in `LimitOrderDialog`. A project-wide search for `$default$` should catch anything left over. A compile is the main check. A small test could also confirm that calling the listener defaults on an anonymous `ClickListener` still does nothing and does not throw.